After a password-reset mail is sent, an email address is changed, or a password is changed on the email settings screen, tapping Close on the confirmation dialog does not reliably do what it should. It should dismiss the dialog and return the right result (changed email or not) to the caller. The one exception is when the screen was opened from "ApOdr08": there it should stay open and set no result.

Each of the three success branches calls Utils.showDialog with a title, a message and getString(R.string.btn_close) as the only button label, then passes the close handler as a trailing lambda. A trailing lambda binds to the last parameter of showDialog. That is probably not the listener for the button labelled by that fourth string, which showDialog treats as the negative button. So the dismiss, finishWithOK and ApOdr08 logic is likely attached to a slot that never fires when Close is tapped. I'll pass the handler explicitly as negativeListener in all three calls. I won't reorder or change showDialog's parameters, because other callers depend on that signature and changing it would shift behaviour elsewhere.

The handler bodies stay as they are. The first reset branch still skips finishWithOK when transitionFrom is "ApOdr08". The email-change branch passes isChangeEmail = true, and the password-change branch passes false. Other trailing-lambda callers of showDialog probably have the same binding issue and still need a look.

A test should tap Close in each branch. It should check that the dialog dismisses and that finishWithOK gets the expected mail and isChangeEmail values. It should also check that the activity stays open with no result when opened from ApOdr08.